In the CMS list screen, when loading a later page fails on a scroll, the whole list is replaced by the service-error placeholder. Items already loaded disappear, and the page is skipped on the next try. A failed later page should leave the list in place, close the pull-up footer, and let the next scroll ask for that page again.

Right now the background request catches any exception and leaves beans null. The handler then treats null the same for every page: it calls showNoneLayout with "serviceError". That is fine on the first page. On a later page it hides the rows the user already has. currentPage has probably been incremented before the request, so after a failure the counter is already one step ahead. The next scroll would then ask for the page after the one that failed.

I'll add a branch before the error fallback for the case where beans is null and currentPage > 1. It decrements currentPage and calls onPullUpRefreshComplete, so the footer stops spinning and the same page is requested again. A first-page failure still shows the placeholder. I'll update the comment on the catch to describe both outcomes. The card list screen gets the same treatment, so the two behave alike. A test should check three things. On a page-2 failure the existing rows stay and the counter drops back to 1. A retry then requests page 2. A failure on page 1 still shows the error layout.